The evaluation detail screen's title shows only a bare "evaluate" label with no count, while the comment-count line glues the count on by hand as "(n)". Both should show the number of comments in one consistent, translatable form, including in the title as soon as the screen opens.

Right now onCreate sets the title from R.string.evaluate with no count. Once data arrives, commentNumTv gets getString(R.string.evaluate) with "(" + data.comment_num + ")" appended. The parentheses and their placement are fixed in code, so translations cannot change them, and the title never shows a count. My plan is to turn R.string.evaluate into a format string with an integer placeholder and pass the count into getString in both places. That is cleaner than repeating the manual concatenation for the title.

The title is set before any request returns, so it needs a count that is already known. PGoodsDetailActivity's ll_evaluate handler will put goodsDetailBean.comment_num in the bundle as "comment_num". Here I read it with getIntExtra and a default of 0, so other callers that don't pass it show 0. I still need to check that data.comment_num is an int for the %d-style placeholder, and find any other users of R.string.evaluate, which would now need an argument. A test should confirm that the title and commentNumTv both show the formatted count, and that 0 appears when the extra is missing.